The release-urgent-help screen and other screens still get their ViewModel initializers from `ViewModelInitializerHolder`. The shared registry is moving to a single new entry point. Every screen should use it, so all ViewModel construction goes through one place and no screen breaks.

In `initViewModel`, `ReleaseUrgentHelpActivity` currently asks `ViewModelInitializerHolder.getInstance()` for the `ViewModelInitializer` registered for `UrgentHelpReleaseViewModel`. It wraps that initializer with `ViewModelProvider.Factory.from` and gets the instance scoped to the activity. The registry now sits behind `DemoViewModel.getInstance()`, which offers the same `getInitializer(Class)` lookup. So the only edits in this file are the import and the receiver of that call. The factory, the provider and the activity scoping stay as they are. Leaving the old holder as a delegating alias would keep two names for one registry, so I would rather point every caller at the new one.

The same switch applies in many other screens: `CommunityHomeFragment`, `LogisticsAddressDialog`, `FaceChatActivity`, `QuestionListFragment`, `MineBankCardActivity`, `IncomeDetailsActivity` and others. Some of them use a raw `ViewModelInitializer` and some use the generic form. Neither affects the lookup. I still need to search the project for any remaining `ViewModelInitializerHolder` references. A test should confirm that `DemoViewModel` returns a non-null initializer for `UrgentHelpReleaseViewModel` and that this screen still gets an instance scoped to the activity.